The variety-show entrance still refers to the SDK's game managers by their old short package paths (quiz, idiom, lucky, hanzi) and old class names, so the module does not build against the current qianfan SDK. There, the managers live under com.sohu.qianfansdk and the quiz and lucky-draw entry points are called CashoutManager and LuckyManager. The entrance needs to use the current SDK types so that live rooms can again start the quiz, lucky-draw, word and idiom games, with each game wired up and started exactly as it is today.

The entrance holds one field per game. quizModule is typed as the old QuizManager, hanziModule as LuckyDrawManager, luckyDrawModule as the hanzi-package SdkManager, and there is an idiom manager. The quiz branch builds a full-size FrameLayout, gets the singleton and calls init(contentView, listener). The lucky branch is gated by isLuckyDrawEnabled. It gives the container R.id.qfsdk_lucky_id_content, casts the context to FragmentActivity, and calls init with the room id, activity, container id and the same VarietyShowListener twice. These old types come from paths the SDK no longer offers: quiz, idiom, lucky and hanzi. That is the whole cause, so the fix is a type swap. QuizManager becomes CashoutManager, LuckyDrawManager becomes LuckyManager, the hanzi SdkManager becomes com.sohu.qianfansdk.words.SdkManager, and IdiomGameManager keeps its name under its new package.

The field names look crossed: hanziModule holds the lucky manager and luckyDrawModule holds the word SdkManager. It is tempting to rename them while I'm here. I won't. The comment in updateHanzi already explains that the flag and the dispatch path follow the lucky manager, and a rename would spread into message routing I'm not otherwise touching. I only update that comment so it names LuckyManager. The calls stay the same, so I have to confirm that CashoutManager.init and LuckyManager.init accept the argument lists used now. That includes the FragmentActivity cast and passing the listener as both callbacks. If the signatures changed, the call sites need fixing, not just the imports.

Other code uses the same managers and has to move at the same time. The tab user-info view switches to LuckyManager and CashoutManager for share params and takes VarietyShowListener where it used VarietyShowCallback. The million-question dialogs replace their sdk.SdkManager calls with CashoutManager, including share, buildShareParams, getUser, goToCash and log. Mixing the two sets would not compile. For testing, the main check is a clean build. Beyond that, with each flag on, the matching manager should initialise once and reuse the same instance when its update method is called again. The lucky container should keep its fixed id, and messages should still reach the right dispatcher.